The button builder still calls the old icon-loading, font and attribute APIs after the view-maker and attribute helpers were reworked. It asks the view maker for an icon loader, calls a typeface getter by its old name, and builds the icon attribute with the long constructor form that passes a default-marker mask and null. As a result the button code no longer matches the rest of the UI builders. The button should load its icon and medium typeface through the current APIs, with the same behaviour as before, so the module stays consistent.

At present, when the button has an icon, it gets an IconLoader from getViewMaker().getIconLoader() and calls loadIcon with the high-quality flag, the icon name, a square Point of iconSize, and an IconLoadedCallback. That callback receives the original text, the colour, the alignment and the padding, and it rebuilds the span around the loaded drawable. The iconName AttributeProperty is built with the five-argument form ending in 2 and null. For text buttons that are not high-emphasis, the typeface comes from getFontsSource().getTypeface(MEDIUM, NORMAL). The other builders are moving to getImageLoader() with an onSizeResolved call, and to the three-argument attribute constructors, so this class is now the odd one out.

The fix is to follow the same pattern they use. I switch the import to ImageLoadCallback, obtain the loader from getImageLoader(), and call onSizeResolved with the same arguments as before: true, the checked non-null name, the iconSize Point and the existing callback. ToggleBuilder already calls it this way, so the parameter order should match. The attribute becomes the plain three-argument constructor. The typeface call becomes resolveTypeface. I keep the existing callback and the span logic as they are, because only the entry points change. Adding a new adapter around the old names would just keep two APIs alive.

The null-check on the icon name stays, because onBind only reaches this method when a name is set. I should still confirm that the three-argument AttributeProperty constructor keeps the same null default. Tests should check that a button with an icon asks the image loader for exactly an iconSize by iconSize Point and then shows the drawable span. They should also check that non-high-emphasis buttons still get the medium typeface.